ResourceFinder's runtime lookup method is being renamed from getResourceId to getResId. UserSession's static current instance is also being renamed to user, and ToastUtil now lives under com.hint.toast. Until every call site follows, the project will not compile. The pay-channel radio listener and the other views need updating, with no change in behaviour.

PayChannelCheckedListener.onCheckedChanged compares checkedId against ids looked up at runtime through ResourceFinder.getResourceId with type "id" and the names game_rb_pay_wexin, game_rb_pay_alipay, game_rb_pay_db and game_rb_pay_PTB. A switch cannot be used because those ids are not compile-time constants, so it is an if/else chain. The lookup method is being renamed to getResId, so these four calls must follow or the class stops compiling. I only change the method name. The arguments, the order of the branches, and the channel values stay as they are: channels index 0 for WeChat, index 1 for Alipay, "99" and "66". Keeping getResourceId as a deprecated alias would let this file compile unchanged, but the rename is meant to cover every call site.

Other files need the same sweep: the link spans' colour lookups, the slide-in animation, the article and account views, and the reset-password listener. Those also move UserSession.current to UserSession.user and update the ToastUtil import. A test should check that selecting each radio button still sets loginActivity.payChannel to the same value as before.